The disconnect test checks that the result dialog appears with the disconnect-success message, but nothing covers how that dialog goes away. The result screen should close when the tools post their open event (type 6), and a regression there should fail a test.

In ConnectTest, the disconnect case today finds the latest dialog and checks three things: it is a new ResultDialog, it is showing, and its msg view carries the disconnect_success string. The test ends there, so the dismissal path is never exercised. The dialog probably listens on the default EventBus for a DownloadEvent and closes itself when the type is 6, the type the tools send when they open. I still need to confirm that in ResultDialog.

The simplest check reuses the dialog the test already holds. I post new DownloadEvent(6) on EventBus.getDefault(), then assert that disconnected is no longer showing. That needs imports for EventBus and unnamed.DownloadEvent. Robolectric runs the test on the main thread, so a main-thread subscriber should receive the event at once without any idling. If the subscriber uses another thread mode, though, I may need an idle step after posting. I am not testing that other event types leave the dialog open.